After a user watches a rewarded video, the app should stop showing ads for the reward period. Today the in-book feed ad in the reading page still loads regardless of that. The feed ad should stay off while a watched video's reward is still active.

Right now PageView checks only App.adEnabled before it creates the feed ad slot and calls loadFeedAd. App.adEnabled is a single in-memory flag. The main screen sets it from the server's ad flags, and RewardSettings.setAdEnabled also sets it. Nothing stops the page view from loading a feed ad while the reward period is still running. The fix is probably also needed wherever else that flag decides to show an ad, such as MainActivity's config handling and the splash check in WelcomeActivity. So I'm adding one helper on RewardSettings that works out whether the reward is still active from the stored preferences.

The helper reads "rewardHours", which defaults to 1. When it is 0, the reward lasts until the end of the calendar day, found by comparing the stored "timeStamp" with today's yyMMdd. Otherwise the reward runs for that many hours after "timeStampLong". In PageView I leave the flag as it is and also require that the reward is not active. Checking stored state each time also covers the case where the flag was set before the user watched the video. A test should cover both modes and the exact boundary where the time equals the expiry, which counts as no longer rewarded.